Statement list rows aren't built in one agreed way. The old list code handed a raw statement, a client lookup that may be null, and the business currency code to each row. Each row should instead show the statement's amount in the statement's own currency and its date in the user's date format. When no formatter is available, it should show how long ago the statement was created. It should also carry a status icon that reflects where the statement stands, so users can scan the list at a glance.

The StatementItem data class already holds display-ready fields: id, hash, type, number, connection name, amount text, date text, an icon resource, a colour resource, and updatedAt, with updatedAt exposed as the summary. The list fragment used to build rows inline from the statement, clientMap[it.client] and query.currencyCode, so the display rules lived in the Rx chain. That chain is being split into small mapper and consumer classes, so the row mapping needs a home of its own. I'm putting it as an extension on Statement next to StatementItem, taking the type, the connection name, a CurrencyFormatter and a nullable DateFormatters. That keeps the Android-free model separate and lets the mapper, probably StatementItemMapper, call it. Callers still need a check that they pass these in.

The edge cases matter. The amount uses the statement's own currency, not the business default. A null date formatter falls back to DateUtils relative time from createdAt. For status, DUE and EXPIRED show as due, and PARTIAL and INVOICED as partial. PAID and CANCELLED each get their own icon. OPEN depends on sent: partial if sent, unsent if not. Anything else falls to draft. The colour is always white. Tests should pin each status-to-drawable pairing, including both OPEN cases. They should also check that a null formatter gives relative time rather than an empty string, and that the currency passed to the formatter is the statement's own.